In the run-campaign screen, sorting or searching the enquiry list runs its filter in the background but clears and refills the same lists that the adapter and the row click handlers read on the main thread. While a filter is running, the visible list can be empty or half-built, and taps or scrolling can hit an inconsistent list or fail with a concurrent-modification error. The list and the selection should change only when the filter is done, and all in one step, so the screen never shows or acts on partial data.

Today getDataSortSync.doInBackground starts by calling adapterEnqList.clear(). It then adds matching enquiries straight into adapterEnqList, either the ones that match stSearchVal across the listed fields or all of listOne when there is no search. For type 2 it also clears selEnqList and refills it, from adapterEnqList when the sort result is not empty and from the empty listOne otherwise. The comment there assumes nothing else touches these lists while the task runs. That is not something the code can promise. The adapter and the click handlers read these lists on the main thread, and the adapter is only handed them again in onPostExecute. So during the task the UI is working with lists that are being changed under it.

My fix keeps all the filtering in the background but writes into lists owned by the task. I add a final resultList for the filtered enquiries and a nullable resultSel for the selection. resultSel stays null unless type is 2, which keeps the present rule that only a sort change (type 2) replaces the selection and a search (type 1) leaves earlier picks alone. onPostExecute runs on the main thread. There I clear adapterEnqList and fill it from resultList, and if resultSel is not null I do the same for selEnqList, before calling runCampaignAdapter.setData as before. I keep the existing list objects instead of swapping in new ones, since other code in the fragment probably holds references to adapterEnqList and selEnqList.

I could have synchronized access or kept a copy for the adapter. But the main thread has to own these lists anyway, and the task already has onPostExecute for that. Copying the result across once is the simplest way to get there. The edge cases stay as they are. An empty sort result still clears the whole selection for type 2, because resultSel becomes an empty copy of listOne. An empty result still shows the "no search" message, because that check reads adapterEnqList after it has been refilled. The old comment needs to be rewritten to describe the new behaviour.

A test should check three things. During a running task, the list the adapter reads stays unchanged until onPostExecute. Type 1 leaves selEnqList untouched. Type 2 replaces it with the filtered result, or empties it when nothing matches the sort.